The batch summary document screen still calls list-loading and print-fetch methods under old names that no longer line up with the shared list activity and the product-sales presenter. It should again load page 1 on open and after a handled-document event, and fetch the full list before printing a partial one.

Right now the activity calls loadData() in two places: at the end of setup, after docNetPresenter is created as a ProductSalesPresenter, and in the EVENT_HANDLE_DOC handler after pageIndex is reset to 1. The print path calls docNetPresenter.loadPrintRecords when statistics.getRecordCount() differs from items.size(). Sibling screens built on SimpleListDataActivity now use reloadData or refreshData, and their presenters use different method names. So these calls probably no longer match anything on the base class or presenter. I'll switch to reloadData, because both call sites mean "start over from the first page". I still need to check in the base class whether refreshData, which VipShlsActivity uses, carries different pull-to-refresh state. The presenter's full-fetch method for the print path is loadAllProductSales. It takes the same saleDoc id, startDate and endDate arguments.

The logic itself stays as it is. A test should pin down four things. Opening the screen requests page 1. EVENT_HANDLE_DOC reloads from page 1. Printing with 20 of 45 loaded fetches all records for the document and its range. Printing with 20 of 20 goes straight to appendProductStat.